The device list view model and the data layer around it refer to their reactive types through short, unclear names such as n_2, u_2, zk.b_2, ek.a_2, yk.a_2.a() and ck.a_2.a(). Nobody reading the code can tell which is a single-value source, which is a stream, which subject replays, or which thread work runs on. I want these to be written as the standard RxJava 3 types, subjects, disposables and schedulers they really are, in this class and in the interfaces it implements. The device list and the 10-second reset must behave exactly as they do now.

Right now deviceList is declared as zk.b_2 and built with zk.b_2.S0(). The class comment says both subscribe methods return this same instance and push every rebuilt list into it. compositeDisposable is built with ek.a_2(). The fallback reset after a removal request is started with u_2.D(10L, TimeUnit.SECONDS), with .x(yk.a_2.a()) before the mapping step and .q(ck.a_2.a()) before the result is handled. subscribeDeviceList and subscribePassOnlyDeviceList both return n_2 and start from n_2.b0(responseList). None of these names tells a reader what the object is or how it behaves, and that makes the threading and replay questions in this class hard to answer.

The names follow one pattern across files. n_2 is the multi-value stream and u_2 the single-value one, and AutoFillQueryDataModel already draws that distinction in its own docs. zk.b_2 is a subject that emits without a seed. zk.a_2.T0(seed) is a subject that starts from a default value. ek.a_2 is a composite container and ek.b_2 a single disposable. u_2.D(delay, unit) is a timer, and n_2.b0 turns a collection into a stream. Of the schedulers, yk.a_2.a() is computation, yk.a_2.b() is io, and ck.a_2.a() is the Android main thread. So deviceList becomes a PublishSubject, compositeDisposable a CompositeDisposable, the timer Single.timer running on Schedulers.computation() and observed on AndroidSchedulers.mainThread(), and both subscribe methods return Observable and start from Observable.fromIterable.

I could add typealiases that give readable names to the current types and leave call sites alone. But the return types have to match DevicesViewModel, and the other data model interfaces use the same names in their signatures. Aliases would add a layer that everyone still has to decode. Naming the RxJava 3 types directly, with full imports, is the plainer result. I keep this pass to type, factory and scheduler names. The chained operator calls (.x, .p, .q, .v, .l, .Q) stay as they are and still need a careful look later, so I don't change two things at once.

Getting the subject kind right matters more than anything else here. deviceList must stay a subject with no seed and no replay. A caller that subscribes after an emission therefore sees only later refreshes, and changing that would change what screens get on first subscribe. Likewise the timer's mapping step must stay on computation and the boolean result must still arrive on the main thread, because the success branch touches UI-facing state. The timer stays in compositeDisposable so clearing the view model still cancels it.

Other code has to move with this class. DevicesViewModel's return types must become Observable. AutoFillQueryDataModel, PrivateInfoRepositoryImpl and the autofill data model implementation need the same mapping, including BehaviorSubject.createDefault for the seeded subjects and Schedulers.io() for the vault sync. Callers that hold the old types probably need updating too, and I'll search for any remaining references to the old names.

A test should pin down these behaviours:
- With responseList filled with entries that share a pdid, subscribeDeviceList emits one merged item per device through the returned subject.
- subscribePassOnlyDeviceList keeps only pass-only entries.
- The reset timer fires only after ten seconds. With the scheduler hooks overridden by test schedulers, it emits on the computation scheduler and delivers its result on the main scheduler.
- Disposing compositeDisposable before the ten seconds are up prevents the reset.